The main menu window code passes bare magic numbers to the WinDev runtime. It calls the predefined-action executor with 3 to open the settings window, and re-runs a label's treatment with 14. Nobody reading this can tell what those numbers mean without looking them up. They should be replaced by the runtime's named constants, as the other windows and global procedures are being cleaned up, with behaviour unchanged.

In the main menu class, the settings menu option's `selectionOptionMenu` calls `WDActionPredefinie.executeActionPredefinie(3, …)` with the window name "_FEN_Paramétrage". A click handler calls `GWDCPCOL_ProceduresGlobales.fWD_miseAjourRESUM()` and then `WDAPIVM.executeTraitement(mWD_LIB_Libelle2, 14)`. The comment above that call says it re-runs a treatment of LIB_Libellé2 but does not say which one. The same kind of cleanup is going on elsewhere: 18 becomes `Champ.PCODE_CLIC`, 524288L becomes `WDAPIHF.HIDENTIQUE`, and 1089 becomes `WDAPIHF.HERR_COMPLET`. I want this file to match.

The runtime already has names for these codes, so I use them and don't add local constants. `WDActionPredefinie.ACTION_OUVRIR_FENETRE` replaces 3, which fits the call that opens a window by name. `Champ.PCODE_INIT` replaces 14. The other file uses `Champ` fully qualified, but this file imports `fr.pcsoft.wdjava.ui.champs.Champ` and keeps the call short. The one real risk is a wrong mapping. Before I commit, I need to confirm in the runtime that `ACTION_OUVRIR_FENETRE` equals 3 and `PCODE_INIT` equals 14. A quick check is that the constants resolve to those values. A manual check is that the menu option still opens the settings window and that clicking still refreshes the label's content through its init code.